The shared worker base class has renamed its common fields, and the linear moveout worker still writes to the old names. It sets its name, title and info text, reads and stores its settings through the old parameter store, and reports failures through the old error message field. As a result it no longer builds alongside the other workers. It should use the base class's current fields for its displayed title, description, stored parameters and status message. Its behaviour must not change: the same settings keys and defaults, the same failure checks, and the same messages shown to users.

Right now this worker fills in workerName, workerTitle and workerInfo in its constructor. It keeps its slider and checkbox values in `params` through double_put, bool_put, double_get and bool_get. When work fails, it sets workSucceeded to false and writes the reason into errorMessage. The other workers I'm touching in the same pass are PointPickerWorker, NoiseQCWorker and MoveoutTrendWorker. They move to title, category, description, enabled, editable, `parameters` and statusMessage. That tells me the base class now probably exposes only those names, so this file has to follow or it won't build.

This is a rename and nothing more. I could add aliases or deprecated accessors in the base class so the old names keep working. That would leave two vocabularies for the same state, and the other workers are already moving to the new one. So I update each use in place. The string keys passed to the parameter store stay exactly as they are, including STRINGS[24], STRINGS[19], STRINGS[5], STRINGS[10], STRINGS[15], STRINGS[8] and STRINGS[22]. The defaults stay too: 2000.0 for velocity in the widget builders, 0.0 in work, and false or true for the booleans. Saved sessions should read back unchanged, as long as the renamed store persists the same way, which I should confirm in the base class.

The constructor needs some care. Two old fields, workerName and workerTitle, both end up assigned to title, from STRINGS[4] and then STRINGS[9], so the second assignment replaces the first. I need to check which text the base class expects in title, and whether category is where one of these belongs. PointPickerWorker uses category for its group string. workerInfo maps to description. enabled is already set here and stays as it is.

In work, the control flow stays identical. If the active flag is false, it returns early. If the absolute velocity is below 0.001, it sets workSucceeded false and stores STRINGS[13] as the status. A failed apply stores STRINGS[20]. A caught exception is added to ExceptionMonitor and its message stored. Only the field that receives these strings changes, from errorMessage to statusMessage. One edge case: ex.getMessage() may be null, just as before. Whatever consumes statusMessage should handle that the same way errorMessage was handled, which still needs a look.

Both widget-building paths read the same three values from the parameter store, so both need updating. So does the store-widget-values method that writes the slider and the two checkboxes. I also need to check the rest of the file for anything else from the old vocabulary that the other workers are renaming. MoveoutTrendWorker, for example, switches from StackMoveoutWorker.getFlagValue to getFlagCode, and DE becomes editable. Any such reference here would need the same treatment. Whatever code reads these fields from outside, such as the worker list UI and the session flag handling, probably changes in the same pass.

A test should build the worker and check that title and description come from the expected string entries. It should store widget values and read them back under the same keys to confirm the round trip through `parameters`. It should also run work with velocity 0.0 and check that workSucceeded is false and statusMessage equals STRINGS[13]. Finally, it should force a failure inside work and check that the exception message lands in statusMessage.